The wx list screen that reuses the join-policy presenter (WenActivity) no longer lines up with the code around it. It implements a view interface and calls a presenter method under names that the join-policy contract and presenter do not appear to use anymore. It also wires its refresh layout through a method called just `a`, where it is unclear which listener is meant. The screen should build against the current contract, presenter and refresh library. Pull-to-refresh should reload page 1, and pull-up should fetch the next page.

Today the activity declares that it implements JoinPolicyContract.JoinPolicyView. In its setup it calls presenter.getWxList("", this.page) and reads the "type" extra only after that first request, so the request never depends on it. initRefresh enables load-more and hands two listener objects to refreshLayout.a(...). Those two calls look identical, which makes it hard to tell whether the refresh listener and the load-more listener each reach the right slot. The four callbacks it overrides are showFragmentInfo, showJoinPolicies, showDwList and showWxList. Only showWxList does real work, passing the adapter, refresh layout, page and a page size of 10 to AdapterUtils.

The contract's view type is probably now called View2, and the presenter's list request is probably now loadDwList. So I switch the implemented interface and the override comments to View2 and call loadDwList with the same empty keyword and page. I also replace the two a(...) calls with SmartRefreshLayout's named setOnRefreshListener and setOnLoadMoreListener. That is the same fix the other activities in this package get, so I keep the pattern uniform.

The listener classes need to be real. WenRefreshListener sets page to 1 and requests page 1 again. WenLoadMoreListener increments page and then requests it. Both reach into activity.page and activity.presenter, so those fields must be reachable from the same package. That still needs a look on the activity and on TitleBarActivity. I also need to check that loadDwList really delivers its results to showWxList rather than showDwList, because the names differ. A test should pin down three things. The initial load requests page 1 with an empty keyword. A refresh after some load-more calls resets to page 1. Each load-more requests exactly the next page.